The product comparison screen loads the app's init info (to find composition descriptions) through the old helper-package loader. The other screens being reworked (comment product search, product detail, the composition table) now use the model-layer loader with onSuccess/onFailure callbacks. That leaves this screen as an outlier still tied to the old loader and its onLoaded/onError callbacks. This screen should move to the same loader so there is one way to fetch init info. Nothing should change for users: tapping either product's composition entry should open the effect list exactly as it does today, whether or not init info loads.

In ProductCompareActivity there are two near-identical click paths, one for goods1Id and one for goods2Id. Each checks the goods' cpsType and, when it is not empty, calls the helper-package InitInfoLoader. On onLoaded with a non-null InitInfo, it takes getCompositionDesc().get(0) and builds text with UserUtils.getCompositionText. On onError it sets allEffectBean to all-effect with the product id and calls AllEffectListActivity.startWithCompare. The imports also pull CompositionSaver from the helper package.

The new presenters (CommentSearchPresenter, ProductDetailPresenter2, DataHelper) all use cn.zaldemex.p.model.InitInfoLoader2, and its InitInfoCallback names its methods onSuccess and onFailure. I want this activity on the same loader so that init-info loading lives in the model layer and not in two places. The smallest step is to swap the import and the class name, rename onLoaded to onSuccess and onError to onFailure, and keep the bodies as they are. I could also move this into a presenter the way DataHelper does, but this activity isn't being restructured here, and a rename keeps the behaviour easy to check. CompositionSaver moves with it, so its import becomes the model-package one. I still need to confirm that the model-package CompositionSaver has the same API this activity uses.

The presenters also override onSubscribe(Subscription) and hand the subscription to their view. If that method is abstract on InitInfoLoader2.InitInfoCallback, these two anonymous classes won't compile without it, so I need to check whether it has a default. If it doesn't, I'll add a stub or, better, register the subscription with the activity so it gets cleared on destroy. Separately, DataHelper guards against a null or empty getCompositionDesc(), but this activity calls get(0) without that check. I'm keeping that as it is in this change, but it is worth looking at.

Other helper-package users of InitInfoLoader probably exist and will need the same migration before the old class can go. For testing, I should check both product sides. With cpsType set and init info available, the success path should produce the composition text. When loading fails, the failure path should open AllEffectListActivity with the correct product id and the all-effect flag set.